Screens in the shared UI library have no ready-made, public full-screen loading placeholder, so callers each build their own. I want one simple placeholder, a spinner inside the standard card, that any screen can show while its content loads.

Right now this file only holds the internal ComposableSingletons object. It keeps the shimmer placeholder lambda as one shared object-level value: rows of boxes drawn with shimmerEffect, one of them sized with weight 0.6f. Being internal, it cannot be used outside the library module, and it draws row-shaped shimmer blocks, not a general loading state. I add a public composable that wraps a CircularProgressIndicator in MdlCard. I choose an indeterminate spinner over reusing the shimmer rows because a screen-level placeholder does not know the layout of the content coming next. The lab feature is probably getting its own shimmering placeholder lines for that case.

The name mentions shimmer but nothing shimmers, so I say so in a comment. I import CircularProgressIndicator from androidx.compose.material, while the other code I am working with uses material3's MaterialTheme. I still need to check that this module actually has the material dependency, or whether the material3 version fits better. A Compose UI test should check that the card renders and holds an indeterminate progress indicator.